The sale-summary request logger in app.worksummary.download takes its URL as an ApiUrl. The download flow now wires it in place of the old work-summary logger and hands it the parsed HTTP URL object. The logger should accept and store that same URL type, so the chain builds.

SaleSummaryRequestLogger is a ThrowingConsumer that holds a public final url field, set in its constructor. Today both the field and the constructor parameter are typed as app.network2.ApiUrl. DownloadReportFlow2 is switching from WorkSummaryRequestLogger to SaleSummaryRequestLogger. It passes httpUrl, which it declares as Cb.v_2 and parses from the Value result's request URL. That is the same object it gives to ResponseResultMapper and RetryOnIoErrorMapper. With ApiUrl in the signature, the call does not compile. The name v_2 is unclear, but it is the type the whole chain shares.

I could wrap or convert the URL into an ApiUrl at the call site. That would mean a second representation of one URL for logging alone. Retyping the field and constructor to v_2 is simpler, and it lets me drop the ApiUrl import. The accept body probably reads url, so it still needs a look to confirm it only uses members v_2 also has. httpUrl starts as null before parsing, so the logger may get null if parsing fails. A test should build the flow and check that the logger receives the exact httpUrl instance.